The video capture screen keeps a flag that turns on the older-device handling: a portrait preview rotated by 90 degrees, a 90-degree rotation hint on recordings started upright, and accelerometer-driven showing and hiding of the record button. The flag's name says it covers devices below API 21, but it is set from a version check against 22. Anyone reading or changing the orientation logic is misled about which Android versions take this path. The name should match the threshold actually used, and no device should behave any differently.

Today onCreate calls Utils.isMoreThanSDK(22). When that returns true, it locks the activity to landscape. Otherwise it sets sdkIsLessThan21 to true. That flag then controls three things. In initRecorder, it gates recorder.setOrientationHint(90) when orientation is 0. In surfaceCreated, it gates camera.setDisplayOrientation(90). In onSensorChanged, it gates the check on values[1]: readings strictly between -6.5 and 6.5 show the record button, and other readings hide it. The name refers to 21 while the check passes 22, so the flag describes the wrong version boundary.

I could instead pass 21 to the check so it matches the name. That would move a whole API level onto the other path and change real behaviour, which is not the goal. I could also flip the flag to a positive "at least" name, but that touches every condition and risks a negation slip for no gain. Renaming the field to sdkIsLessThan22 keeps every branch and value identical. I also need to look at whether isMoreThanSDK compares strictly or inclusively. If it is strict, API 22 itself lands on the sensor path, and even the new name would be slightly off; the comment should then state the real boundary.

The onCreate comment names the flag, so it has to change with it. The field is package-private, so other classes in the package could read it. I probably expect none to, but I should search before settling. Since this is a pure rename, a test only needs to confirm that behaviour stays the same on both sides of the check. Above the threshold, the activity is locked to landscape and the flag stays false. Below it, the preview is rotated 90 degrees, a recording started at orientation 0 gets the 90-degree hint, and the record button follows the accelerometer reading.